The bus map screen and its test call Maps SDK objects (MapView, GoogleMap, MarkerOptions, CameraPosition.Builder) through short, unclear method names like a, b and c. These are not the documented API names, so they read as opaque. Use the documented Maps methods so the screen and the recenter-button test read clearly against the library.

Today the activity calls mapView.a(savedInstanceState) and mapView.a() right after finding the map view. It clears the map with googleMap.a() before loading a route, sets marker flatness with .a(false) and .a(true), and builds the follow camera with .c(bearing).a(15) and googleMap.b(...). From context these mean onCreate, onResume, clear, flat, bearing, zoom and animateCamera, and I rename them to those. The behaviour I intend stays the same: pickup markers are not flat, the shuttle marker is flat, and the camera follows the bus at zoom 15 with the computed bearing.

In the test, map.a(...) pushes the camera to 17.0, 78.0 at zoom 10 before clicking bus_map_fab. I use moveCamera rather than animateCamera, the other call this code uses. The move should take effect at once, so the assertions measure only what the fab does. The test then checks that the target is back within 1e-5 of STOPS[1] and the zoom is exactly 16f. Other callers of these short names probably need the same renaming, and I still need to check for them.